Across the codebase, and heavily in the shared Util class, many methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this redundant pattern again and again, and it adds noise when reading the code. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Each case follows the same shape. In Util there are the gb2312 and iso-8859-1 conversion helpers, which decode bytes into str_temp and return it. The long-to-Date helper builds d. The URI helper takes the substring after the last slash into strRet. The character-sanitising method builds a String from cs into strRet. Two comparator callbacks store cmp.compare(value0,value1) in result. Other classes have the same thing: WS_AddressbookAdminServer with ResultUtil.getResult, path builders in Group, SearchGetDirPath and BulletinUtil, and the fixed fail XML in R_Domain_Server. In every case the local is used only once and nothing runs between the assignment and the return, so inlining it cannot change the result or the order of evaluation.

I have to watch the ones inside a try block. Constructors such as new String(bs, charset) or new Date(l) still run inside the same try, so any exception still goes to the same catch and the method still falls through to return null. Return types stay the same. No explicit casts or narrowing hide in the locals, since each local's declared type matches the method's return type or the comparator's int. I will not touch logic, null checks or the empty catch blocks, because that would be a separate behavioural change. Existing tests of these helpers should pass unchanged. A quick check that a charset round trip and a URI tail extraction return the same values as before is enough.